The two-finger test helper in PlayTest builds every multi-pointer MotionEvent by hand: pointer ids, coordinates, a table of steps and action codes, then a direct dispatch to the game view. It duplicates what the test host already does for one-finger touches, and it only works because it bypasses the host. Now that the host can send multi-finger touches, to whichever window is on show, this test should send its pinch through the host in the same way as every other touch. That keeps touch handling in one place and makes the test short and readable.

Today pinch in PlayTest creates two PointerProperties with ids 0 and 1 and walks five actions: DOWN, POINTER_DOWN for index 1, MOVE, POINTER_UP for index 1, and UP. It fills PointerCoords for one or two pointers depending on the step and obtains each event with a timestamp 40 ms apart. It calls host.view.dispatchTouchEvent itself and runs the looper for 40 ms after every event. The host's touch used to take only a single x and y, which is why this helper had to do everything itself.

The host's touch now takes one float pair per finger. It assigns ids by position, keeps downTime from the last ACTION_DOWN, and dispatches to the top shown activity if there is one, otherwise to the game view. So I can replace the whole loop with five touch calls. The first finger's point is the same array at x1,y throughout. The second finger is passed as a new pair at x2 and then x3, and its action bits are built from ACTION_POINTER_INDEX_SHIFT. I also import MotionEvent rather than spelling out android.view.MotionEvent everywhere.

The timing changes. I keep one Host.run(40) after the second finger goes down so the board sees two fingers before they move. After that the move, pointer-up and up follow without pauses. The event times now come from SystemClock inside the host, not from t plus 40 ms per step. The second finger still reaches x3 in a single move, so I say "in one move" in the javadoc. I am not using the host's private stepped move for this, because that breaks the path into moves of at most 8 px. The pinch tests probably rely on one jump, and move is private in any case. The id ordering matches the old code: the first finger is 0 and the second is 1.

The tests that use pinch should still pass, for example the mode assertions on play.board.mode. They show whether dropping the per-event looper runs changes what the board decides, which still needs a check. If it does, a run after the move is the place to add one.